The API contract exposes unauthorized events through an unclear type `q` and a getter, so it does not line up with the RxJava `Observable` the rest of the client now uses. Callers want these events as an `unauthorizedWatcher` property and a `handleErrors()` chain ending, alongside `handleError()`.

Right now the contract imports `io.reactivex.q` and declares `getUnauthorizedEvents()` returning `q<UnauthorizedException>`. I can't tell what `q` is meant to be. The rest of the client code is moving to plain RxJava names such as `Observable`, `flatMap` and `onErrorResumeNext`, and a stream of events fits `Observable`. So I'll import `Observable` and swap the getter for a `val unauthorizedWatcher: Observable<UnauthorizedException>`. The doc comment still holds: it emits the `UnauthorizedException` values that `mapErrors` produces.

I'm also adding `handleErrors()` as a second extension on `Single` that delegates to `mapErrors`, the same as `handleError()` does. I'm keeping `handleError()` so existing chains still compile. Every implementer of `ApiContract<TUser>` has to change from overriding the getter to overriding the property, and probably ApiClient is one of them, so that still needs a look. Anything that calls `getUnauthorizedEvents()` needs the same update.

A test should check two things. First, `handleErrors()` and `handleError()` map errors the same way. Second, when `mapErrors` produces an `UnauthorizedException`, it shows up on `unauthorizedWatcher`.